In the item discount dialog, total mode behaves wrongly in two ways. When the cashier types a final line total, the discount percent is rounded up at the total's own scale. For example, a total of 90,00 with a final of 60,00 shows 33.34 instead of 33.33. Unit mode does not round this way.

The user's discount ceiling is also always taken from the unit price, even when the discount applies to the whole line. On multi-quantity items, valid discounts are refused.

Total mode should compute the percent the way unit mode does, and check the limit against the line total.

In total mode the dialog takes the typed final total and derives several figures from it. The unit final value is the total divided by quantity, at scale 5 with HALF_UP. The percent is (valorTotal − valorTotalFinal) × 100 divided by valorTotal. The percent uses the two-argument divide(BigDecimal, int), where the int is a rounding mode and not a scale. The 2 means ROUND_CEILING, so the quotient keeps the dividend's scale and rounds upward. That is how 3000.00 / 90.00 becomes 33.34. The intent was clearly a scale. The unit value on the line above already uses scale 5 with HALF_UP, so I'll write the percent the same way, with an explicit scale of 5 and RoundingMode.HALF_UP. The same example then gives 33.33333. That avoids both the upward bias and the dependence on the dividend's scale. Forcing scale 2 would be the other obvious reading, but it would lose precision that unit mode keeps.

The validation ceiling is the connected user's desconto divided by 100, times getValorUnitario(), in either mode. In total mode, txtDescontoValor holds the discount on the whole line. Comparing it with a fraction of one unit's price wrongly rejects any legitimate line discount above that per-unit cap once quantity is above 1. I'll pick the base by mode: getValorUnitario() when isTipoDesconto == 1, and getValorTotal() otherwise. The divide by 100 without a scale stays as it is, since it always terminates. The message text and the disabling of btnAplicar stay unchanged.

The same ceiling logic exists in the markup dialog. There, both the user check and the supervisor release check use the unit value, so they get the same mode-dependent base, keeping discount and markup consistent.

On edge cases, the percent divide will still throw if valorTotal is zero. The quantity divide already throws on quantity zero. Whether either can happen before this point still needs a look. The percent text field now receives a 5-decimal value, so I should confirm the formatter and the `< 100` check on txtDescontoPercentual still behave.

Tests should cover several cases. A total of 90,00 with a final of 60,00 should give a percent of 33.33333 in total mode. In total mode, a 10% limit on a line of quantity 3 at 50,00 should accept a 15,00 discount and reject 15,01. In unit mode the cap should remain 5,00.